When the application terminates, `LongLivedProcessInitializer.onApplicationTerminated` unregisters the media receiver and the receivers tracked as long-lived. Two receivers registered during initialization are never unregistered: the alt connection priority manager, which listens on the ambient filter, and the system update receiver. They stay registered on the context after teardown. Repeated init/terminate cycles then pile up duplicate registrations, and the old objects are held past their lifetime. Every receiver this initializer registers should be unregistered on termination, and teardown should be safe to run when initialization never reached those registrations.

Right now `altConnectionPriorityManager` and `systemUpdateReceiver` are local variables in the init path. Each is passed to `registerReceiver` and then dropped, so nothing is left to hand to `unregisterReceiver` later. `onApplicationTerminated` only cleans up `mMediaReceiver` and the entries added through `registerLongLivedBroadcastReceiver`. The comment there already says that anything registered directly on the context is missed, and these two are registered directly. A sibling class with the same name appears to have the same gap for its iOS connection priority manager and system update receiver, and it gets the same treatment.

One option is to route these two through `registerLongLivedBroadcastReceiver`. I'd rather not do that without checking what that wrapper expects and whether it changes how registration behaves. So I'll keep them as two private fields, `mAltConnectionPriorityManager` and `mSystemUpdateReceiver`, matching how `mMediaReceiver` is handled. I assign each field right after its `registerReceiver` call succeeds. That way a field is only non-null when there is really a registration to undo. This matters for the alt manager, because `new Handler()` runs afterwards and can throw if the thread has no looper.

In teardown I null-check each field, unregister it, and set it back to null. The null check covers the branches that skip registration, since both registrations probably sit behind conditions. Resetting to null keeps a second termination from throwing on a double unregister. A test should run initialize then terminate and check that both receivers are unregistered. It should also check that terminate without initialize does nothing, and that calling terminate twice does not throw.